BindAccountsActivity still calls UserInfoManager's old refresh method. The user-info manager's API is being realigned with the rest of the program's shared helpers, so that old method is going away. The screen must keep reloading the signed-in user's info after bind-state responses and after a binding completes, so profile data stays current.

In BindAccountsActivity there are two calls to UserInfoManager.getInstance().refresh(BindAccountsActivity.this). The first is in the onSuccess callback for the BindInfoData request. As its comment says, it runs on every response, including unsuccessful ones, and it runs before the success and null checks on bindinfo. The second comes after the try/catch around a NullPointerException in the later binding callback. The manager now exposes this operation as refreshUserInfo with the same activity argument. So the fix is to switch both call sites to that name. I am not adding a local shim or changing when the refresh happens. The refresh in onSuccess still has to come first, ahead of the response checks.

Other files in this change move to the new names in the same way. Examples are getProMainActivityInstance, playSingle and PermissionCallback's onConfirmed. Any remaining callers of the old refresh across the project still need a search. The build is the main check here. A test could confirm that the user-info reload still fires when the bind-info response has success set to false.